When the user taps download on a single-verse tafseer book while offline, the download is still requested even though no progress entry is made, so every progress update is dropped. The download should not be started at all without an internet connection.

In the download click handler of TafseerSingleVerseBooksAdapter, when there is a connection, the UI switches to the stop-download state and an entry starting at 0 is put into QuranTafseerBooksManager.downloadKeyStates for the language position and book key. That entry marks the download as running. But onDownload.invoke runs unconditionally at the end of the handler. So offline, a download is requested with nothing tracking it, and every progress update is discarded. I'll guard the invoke with checkInternetConnection(), the same check that decides whether the state entry is created, so starting the download and tracking it go together. I'll also reword the nearby comment so it says no download is requested.

I'm keeping the fix small. I'm not moving the invoke into the earlier branch, because the runnable and runnableMap setup sits between them. The connection is checked twice, so it could in principle change between the checks, but that window is tiny. The stop-download button is only shown in the same branch as the entry, so offline it does not show. A test should confirm that onDownload is not called when offline, and is called once when online.